In the handwriting recognition window, when checking whether an ink recognition model is downloaded fails, the user gets no feedback. The tap seems to do nothing. The user should see a "download failed" message so they know the model couldn't be prepared.

When a language is tapped, the code calls modelManager.isModelDownloaded(model). On success it goes to handleModelStatus, and on failure it only calls onModelError(e). Nothing on that failure path tells the user anything. The doc comment on onInitError says status-check errors are ignored and the list keeps its persisted flags. I'll keep that list behaviour and add a visible signal on the failure path, using ToastUtils.showToastMessage with the existing R.string.ink_model_download_failed text.

I'm putting the toast in the listener at the call site instead of inside onModelError, because onModelError may also be reached from other paths, where an extra toast would probably be unwanted. That still needs a check. I'll also update the onInitError comment so it says a failed check after a tap now shows the toast. A test should force isModelDownloaded to fail and check two things: onModelError still runs, and exactly one download-failed toast appears.